Setting a photo as wallpaper from the full-screen gallery view is fragile. If copying the image out to shared storage fails, the copy helper still hands back a file location, and the caller dereferences it as if the file existed. That can mean a crash, or a picker pointed at a missing or partial file. The photo-path check also compares strings by reference, which is unreliable. Asset streams and the MediaStore cursor are left open as well. A failed copy should produce the usual "failed to set wallpaper" message and leave nothing half-done.

Today `copyImageToGallery` chooses a target path, builds a `uri`, and attempts the asset copy. When the copy throws `IOException`, it only prints the stack trace and still returns that `uri`. The wallpaper code trusts the result. It builds a `File` from `uri.getPath()`, queries MediaStore for a matching row, inserts one if none is found, and fires `ACTION_ATTACH_DATA`. A failed copy therefore passes a path to a file that may not exist or may be truncated. If the helper ever returned null here, the `uri.getPath()` call would throw.

My fix is to make the helper's contract strict and have the caller honour it. On the `IOException` branch I set `uri` to null, so a failed copy looks the same as "no usable image". In the caller I check for null right after the copy, show `R.string.failed_to_set_wallpaper` as a long toast, and return. I prefer this to having the caller check that the file exists. The helper is the part that knows the copy failed, and the sibling gallery screens get the same null-on-failure treatment, so all of them agree.

While I'm in this code I also fix some nearby problems. `getPhotoPath` tests `photos[index] != ""`. That compares references, so it only works when the resource string happens to be interned. I change it to `!"".equals(...)`. The cursor `c` from the MediaStore lookup is never closed along this path, so I close it once the lookup decides on a uri, guarding against null. Both `setStream` call sites open an asset `InputStream` and never close it. I move each open into a try-with-resources header. That changes the order slightly: the open now happens before `wallpaperPending = true`. If the open throws, the catch still runs, and the flag either was never set or is cleared as the comments already describe. I still need to confirm that the build's language level and minimum SDK accept try-with-resources.

A test should check three things. First, a copy failure leads to the failure toast, with no `ACTION_ATTACH_DATA` intent and no crash. Second, a blank entry in `Gallery210361_photo_files` yields an empty path even when the blank string is not interned. Third, the asset streams and the cursor are closed on both the success path and the error path.